The payment channel list's layout code refers to the ComposeUiNode setters (modifier, composite key hash, locals, measure policy) and to the default column and row alignments through LayoutDefaults. That class has no such members today, so the list cannot build its rows. LayoutDefaults should expose them under the names the list uses.

Today LayoutDefaults holds only small shared values such as disabledAlpha. It has no node setters and no alignments, while the payment channel list reads SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY, START, TOP and CENTER_VERTICALLY from it. WindowBoundsProvider already holds these objects: its SET_* setters, start (Alignment.Start), ALIGN_TOP (Alignment.Top) and BIAS_CENTER (Alignment.CenterVertically). SharedDefaults aliases WindowBoundsProvider's SIZE_FOUR to SIZE_SEVEN setters, ALIGN_TOP and centerHorizontally for the check-in day row.

I will add static finals that point straight at WindowBoundsProvider's fields. This keeps one instance of each setter and alignment rather than constructing new ComposeNodeSetter or alignment objects, so identity checks in the layout code still hold. The types have to match: HorizontalBias for START, and Color2 for TOP and CENTER_VERTICALLY, since that is how WindowBoundsProvider types them. The risk is pairing a name with the wrong source field, for example KEY_HASH with LOCALS. A test should assert that each alias is the same object as its WindowBoundsProvider source.